The record-store helper's public methods carry an unexplained "2" suffix (addRecord2, getRecord2, getNumRecords2), and their parameters have one-letter names like s, i, j and b. Because of this, every caller in the game, the menu and the tests reads poorly. The API should expose plainly named record methods with descriptive parameters. Behaviour must stay exactly the same and all existing tests must still pass.

RecordStoreUtil wraps RMS so that each call opens a store, does one thing, and closes it again, swallowing failures. Its methods work, but the names addRecord2, getRecord2 and getNumRecords2 suggest a sibling version that isn't meant to exist. Its arguments are called s, i, j and b, so readers of readInt or writeInt must work out that i is an offset and j the value. I'm doing a pure rename. The suffix goes away, and the parameters become storeName, recordId, offset, value and record. The bodies stay the same: big-endian packing, the null return on a failed read, and the close in finally. getNextRecordId already has a clean name and stays as it is.

Every caller has to follow. GameHost uses the renamed helpers in its save path and its record-store deletion, and MainMenuScreen uses them in setItems and in continue-loading. In the tests, MenuJobsTest, PlayJobsTest, GameRulesTest and GameTestSupport's continueFrom and savedGames need updating. I'd still grep the project for any leftover suffixed calls. No new test is needed. The existing assertions already pin down the behaviour: the exact high-score bytes, the null-then-zeroed record after destroyApp, and the saved-game string pattern. They should pass unchanged apart from the method names.